The wallet update handler, like several other callbacks, has local names with doubled-letter typos: `meetWalletReesponse` for the response and `meetWalllet` for each balance entry. The same kind of misspelling shows up elsewhere, for example `meetConfigReesponse`, `funTassk`, `likeToppic` and `likeUserPrevviewInfo`. These names make the code harder to read and search, and they invite copy-paste errors. The names should be corrected to their plain spellings. Behaviour must stay exactly the same: wallet balances, the reset-to-zero step, the logging, the diamond threshold check and the bag sync all keep working as they do today.

The handler's `invoke` takes a `MeetWalletResponse` named `meetWalletReesponse`. When it is non-null, the method walks the in-use items and resets `grossBalance` and `frozenCoins` to 0. It then scans the balance list, taking "diamond" into `grossBalance` and "integral" into `frozenCoins`, with the last entry winning. After that it copies three fields into `reserve`, `bonusBalance` and `withdrawable`. Whether or not the response is null, it then logs, runs the 10-diamond check, and syncs the bag from `getItem()`, falling back to an empty list. The loop variable is `meetWalllet`. Both names are misspellings and carry no meaning of their own.

The cause is only naming. Nothing is broken at runtime, but grepping for `meetWalletResponse` finds nothing in this method, and the triple-l `meetWalllet` is easy to mistype when someone edits the loop. I want the names to read as what they are: `meetWalletResponse` and `meetWallet`.

I am doing a pure rename of method-local identifiers. I am not restructuring anything. The code has oddities that tempt cleanup, such as the bare `meetWalletResponse.getWallet()` call before `Objects.requireNonNull(wallet)`, and the discarded `getCharge()`, `getGift()` and `getToday_integral()` calls. I leave all of those alone, because removing calls could change behaviour if any getter has side effects. Keeping this change rename-only makes it trivially reviewable. The string passed to `checkNotNullExpressionValue` stays "wallet". It is a message, not the variable name, so renaming the variable does not affect it.

Edge cases are all about not missing an occurrence. The response name appears in the null guard at the top and again in the bag-sync condition at the bottom. The bottom one sits outside the if-block, and it still has to refer to the parameter. If I miss either, the code won't compile, which is a useful safety net. The new loop name `meetWallet` must not collide with the local `wallet`, which holds `this.store`. It doesn't, because the spellings differ. I also need to check that no field or outer variable named `meetWallet` exists that the loop would shadow.

The same class of typo exists in other handlers, and I fix them in the same pass with the same rule: locals only, logic untouched. These are `meetConfigReesponse` in the shortcut-switch and activity-config handlers, `funTassk` in the task list observer, `likeToppic` in the topic picker, and `likeUserPrevviewInfo` in the chat-open callback. The activity-config handler uses the response name many times inside the JSON parsing, so I need to sweep every use in that method. I will also search the whole project for the doubled-letter patterns to catch any remaining instances.

For testing, behaviour should be unchanged, so the useful checks are regression checks on the wallet handler. With a response containing "diamond" and "integral" entries, `grossBalance` and `frozenCoins` take those balances. With a missing currency, the value reads 0. With duplicate codes, the last one wins. With a null response, the balance fields stay untouched and the bag syncs an empty list. A null item list also syncs an empty list. A successful build plus these assertions confirms the rename introduced nothing.